On the member's "others" screen, the recommendation list shows duplicated items and requests skip pages. Today showContent runs both from the list-loading task and from the application's label callback. Each call redraws whatever list is held and advances the page counter, even when nothing new has arrived. A failed request, or a result with no list, can also crash the background task. When the activity is finished, the application still holds a callback to it. Each page should be drawn exactly once, with the page counter advancing only when new items are drawn. Failed loads should not crash, and a closed screen should stop receiving label callbacks.

Right now showContent always finishes the refresh, reveals the layout, calls showResult(recommentItemList) and then does page++. It is reachable from two places. One is onPostExecute of the recommend-list task. The other is the label request callback, which the application delivers because the activity registers itself via setBalcconyLableRequestSucess(this). Since recommentItemList keeps its contents after drawing, a second caller draws the same items again and bumps page again. The next footer refresh then sends an Offset one too high, and a page gets skipped.

The cleanest fix that follows from the existing structure is to treat recommentItemList as a pending buffer. showContent draws it only when it is non-empty, then clears it and increments page. The refresh indicator, the visibility changes and hiding garviNexProgress still run unconditionally, so the spinner always stops. The ordering comment about showResult running before page++ still matters, because showResult clears the container only while page is 1. I keep that order inside the guarded block. I could have tried to stop the label callback from calling showContent at all, but that callback is the activity's own OnRequestSucess and presumably needs showContent to update the UI. Gating on the buffer fixes both callers at once.

In the background task, DataClient.getMyRecommendlist may return null. The logging loop currently dereferences the result and its getPecialList() without checks, so I make both null-tolerant. In onPostExecute, the copy into recommentItemList only happens when the result and its list are both non-null. Otherwise the buffer stays empty, and because showContent cleared it earlier, the old page is not redrawn. A failed load therefore leaves page unchanged, so a retry asks for the same Offset. That is the right behaviour. An empty page from the server also leaves page unchanged, which seems acceptable.

The activity also never unregisters from the application. I add an onDestroy that sets the callback to null before calling super, so a late label response does not touch a dead activity's views. This also avoids keeping the activity reachable from the application. The comments on the onCreate registration, on showContent and on onPostExecute need wording to match the new semantics.

A test should pin down several things. A first load with items sends Offset "1", clears the container and leaves page at 2. A following label callback then leaves page at 2 and draws nothing. A footer refresh sends "2" and appends. A null result or null list finishes the refresh without drawing or advancing page. After onDestroy, the application holds no callback.